This file's Compose helper calls no longer match where the project now keeps those helpers, so it no longer builds. The stale references cover the text composable, the font-weight constants, the layout-node factory, the node-updater calls and the vertical-scroll helpers. Every call site needs to point at the current helpers while the UI behaves exactly as before. The same font weights must still apply for selected versus unselected sheets, headings and bold spans. The layout setters must keep their order, and the scroll containers must stay the same. A sibling screen file needs the same kind of update.

The adapter in this file renders many small composable bodies: the sheet option label, a rich-text block list, a citation sheet, a review-acknowledgement row, a legal supplement, a check mark on the selected option, and an audio consent details column. Each one calls a few shared helpers. Text goes through `TextCompose.text`. Weights come from `FontWeights.SEMI_BOLD`, `NORMAL` and `BOLD`. Layout nodes are created from `NodeConstructors.LAYOUT_NODE`, and their properties are pushed through `NodeUpdater.set` and `NodeUpdater.updateCompositeKey`. Scrolling columns use `ScrollModifiers.verticalScroll` with `ScrollModifiers.rememberScrollState`. Those holders are no longer where the rest of the project expects them, so every one of these references has to be repointed.

I'll do it as a straight reference swap and leave the logic alone. Text calls go to `TextComposables.text` with the same argument lists and the same trailing mask values. Node updates go through `TextLengthUtil.set`, and the composite-key step becomes `TextLengthUtil.updateKeyHash`. The node factory becomes `rp3.V0`. The scroll pair becomes `wb3.M0(modifier, wb3.L0(composer), true)`. I won't restructure the layout blocks into a shared helper, even though the same create-or-reuse-node sequence repeats four times. Folding them together would change group keys and slot order, which is a separate and riskier job. Why the node-updater calls now live on a class called `TextLengthUtil` is unclear. I still need to confirm that its `set` and `updateKeyHash` do what `NodeUpdater.set` and `updateCompositeKey` did, not just that they compile.

The weight constants need the most care, because their names carry no meaning and a mix-up would compile cleanly. I intend `vd2.j0` for semi-bold, `vd2.h0` for normal and `vd2.k0` for bold. I have to check that mapping against the definitions before relying on it. It matters in three places. The selected sheet uses semi-bold and the others use normal. A span with bit 1 set gets bold, while bit 2 still yields `new TextFontStyle(1)`. Blocks tagged "h1" or "h2" get bold and everything else gets normal.

The node sequence itself must not move. Measure policy is set first, then locals, then the composite key hash, then the key update, then the materialized modifier. The `composer.inserting` branch between `createNode` and `useNode` stays as it is. Replace-group keys stay untouched too. These include 2016399561 in the block list, the paired keys around the sources line and the check mark, and 681640146 and 681930368 around the optional consent details. Changing any of them would break recomposition consistency, which the surrounding comments already warn about.

The other screen file moves in step. Its `UiKit.testTag` calls become `CameraComposeUtils.testTag`, which this file already uses through `withSheetName`, and `Sizes.heightIn` becomes `SizeModifiers.heightIn`. After that I'll search the project for any remaining uses of the old holders so nothing is left half-migrated.

Tests should check rendered results rather than names. A composition test should find "h1" and "h2" blocks bold and other tags at normal weight. Spans with style 1, 2 and 3 should show bold, italic and both. The selected sheet label should be semi-bold and the rest normal. The citation container and the audio consent column should still scroll vertically. A recomposition that flips the consent details between null and non-null, or the selected option, should not throw slot-table errors. Existing test tags such as "registration_send_code" and "image_viewer_zoom_in" should still be findable.